The two constructors of QQWebViewHelper name their web view parameter "WebView". That capitalised name looks like a type, breaks the lower camel case used by the other parameters, and makes the constructors harder to read. It should follow the usual parameter naming with no change in behaviour.

Both QQWebViewHelper constructors take a QQWebView argument called WebView. The shorter one passes it to the longer one together with needSetInitData set to true. The longer one stores it in mWebView, and mWebView is then handed to the new QQJSHelper. The capitalised name reads like a class name, so in this.mWebView = WebView it is unclear at a glance whether a type or a variable is meant. It also does not match context, bean, needSetInitData and onWebViewEventListener. I will rename the parameter to webView in both signatures and in every place it is used: the this(...) delegation and the assignment.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. The rename alters neither the constructor signatures' types nor their order, and behaviour stays the same. I need to be careful to catch every use in both constructors so that no reference points at the old name and fails to compile. No new test is needed. Compiling the project and running the existing web view behaviour confirms that mWebView is still assigned from the argument.